On an SMS campaign's detail screen, Delete on the toolbar does not act on the shared SMS backend the way the rest of the screen does. After a successful delete, the user stays on the detail of a campaign that no longer exists, and the list is not reloaded. Separately, after a new campaign is first saved, the configuration page inside the detail screen does not pick up that campaign, so its gateway is not shown. Deleting should remove the campaign, return the user to the refreshed list, and leave the screen untouched if the delete fails. Creating a campaign should make the configuration page show the new campaign's gateway.

Today the R.id.delete branch of DorsaTecDetailListener launches a PortalLoader in portalViewModel.viewModelScope with the draft's moduleName. Nothing there leaves the detail screen or tells the list to reload. I plan to call deleteDorsaTec on the SmsRepository obtained from Koin, with an SmsParameter built from the portal, workspace and campaign key, and launch it in the fragment's lifecycleScope on IO. A small DorsaTecDeleteHandler takes the result. If it is not a SuccessResult, the handler returns early and leaves the screen as it is. On success, it switches to Main, calls notifyListUpdated and navigates up. Keeping the launch on the fragment's scope rather than the view model's ties the navigation to a live fragment. The PortalLoader and viewModelScope imports then probably become unused.

For creation, DorsaTecSaveAction already adopts saved.dorsaTecID as the draft's moduleName. I will also set a "campaign_created" fragment result on the child fragment manager carrying that id. The configuration page still needs a look to confirm it listens for that result.

The tests should pin down two things. First, delete issues DELETE /11/jalbefen/5, and the nav controller returns to jalbeFenList. Second, after the create POST, gateway_image shows with the content description "Twilio".